The cache DAO builds its insertion adapter as a raw `EntityInsertionAdapter`. Its `bind` method takes a plain `Object` and casts it to `CacheEntity`, so the compiler cannot check what gets inserted and produces unchecked warnings. The insert and lookup methods also copy their parameters and the database into extra local variables that add nothing. I want the adapter typed to `CacheEntity` and the aliases dropped, so the DAO is easier to read and maintain. Inserting and looking up cache entries must behave exactly as before.

Right now `CacheDaoImpl` creates its insertion adapter from the raw `EntityInsertionAdapter` type. Its `bind(SupportSQLiteStatement, Object)` casts the entity to `CacheEntity` before binding response, timeS, name and owner. `insertCache` copies `cacheEntity` into a final `cacheEntity2`, and inside the callable it reads the database into a local `db` before calling `beginTransaction`. The lookup method does the same with `statement` for the `RoomSQLiteQuery` and `db` inside its callable. These copies look like leftovers from older Java, where anonymous classes could only capture `final` variables. Since Java 8 an effectively final parameter or local can be captured directly.

The fix is to write `new EntityInsertionAdapter<CacheEntity>(roomDatabase)` and change `bind` to take a `CacheEntity`, which removes the cast. The callables can then use `cacheEntity`, `query` and `CacheDaoImpl.this.database` directly. I could keep the raw type and silence the warnings with a suppression annotation, but that leaves the cast unchecked. The generic parameter is the whole point of the adapter, so I use it.

I need to check that `query` is really effectively final before the callable captures it. It has to be assigned exactly once before the bind calls, or the code won't compile. Nothing in the control flow moves. The insert still calls `beginTransaction`, inserts, and marks the transaction successful inside `try`. The lookup still closes the cursor and releases the query in `finally`, on both success and failure. The comment that mentions `statement.release()` must be changed to `query.release()` so it matches the code. The binding logic stays the same: null response, name or owner still bind null, and all four slots are bound for every entity. The query text in `createQuery` also stays as it is. No other files change along with this one. I should check whether any other files depend on the adapter's generic type, but I shouldn't assume they do.

A test should insert a `CacheEntity` and read it back by name and owner, checking that response and timeS come back intact. It should also cover an entity whose key is null, so name and owner bind as null. A second insert with the same name and owner should replace the first row, as the comment on `createQuery` says it does. A lookup that finds no row should return null and should still release the query.